When someone deletes an invitee in the invitee list, the adapter's delete callback types the invitee as possibly null. At that point the invitee is always there, so every listener has to handle a null case that never happens. The callback should promise a non-null invitee so callers can use it directly. The adapter should also build against the same library packages the other calendar classes now use.

Today `onItemDeleteListener` is declared as `((Int, InviteeStatus?) -> Unit)?`. The delete path wraps the listener in `Observable.just` and, through a `Consumer` passed to `.a(...)` with `InviteeDeleteErrorPrinter` as the error handler, calls it with `position` and `invitees!![position]`. Only after that does it run `removeAt(position)`. The comment says so explicitly, so the element passed in is the invitee being deleted. The list is probably typed to non-null `InviteeStatus`, so the `?` on the parameter only makes callers null-check for nothing. I'll make the parameter non-null in the property and in the `Consumer`'s type argument, so the two stay in step. I'll leave the nullable listener itself and the `!!` on it alone.

Whoever assigns the listener, probably `ShowInviteeAllActivity`, needs a look: a lambda that declares `InviteeStatus?` may no longer match. The other calendar classes now refer to the `io.b` packages, so I'll add imports for those here too, plus the glide and swipereveallayout ones, because the adapter's calls need them in scope. A test should check that deleting a row calls the listener once with that position and the non-null invitee that was there, before the invitee leaves the list.